The helper on OtherNewAppActivity that checks whether an app with a given package name is installed is public and static, but its name is misspelled as "isAvilible". It is called many times from the rate-this-app flow in MyCenterFragment, where it picks which vendor app store to open, and it is also used in a test. The typo makes the code harder to read and search, and it invites new callers to copy the mistake. Please rename it to the correct spelling everywhere it is used. App store behavior must stay exactly the same.

Right now, OtherNewAppActivity has a public static method, isAvilible(Context, String). It asks the PackageManager for the package info of the given package name and returns true when that call succeeds. The method itself is fine. Its name is the problem: "Avilible" is a misspelling of "available". The Chinese doc comment above it says whether the app with this package name is installed, which matches the intended name.

The heaviest user is rateNow() in MyCenterFragment. It reads the channel name and, for xiaomi, oppo, vivo and huawei, runs through a chain of isAvilible checks over com.huawei.appmarket, com.xiaomi.market, com.heytap.market, com.bbk.appstore and com.vivo.appstore. The order of that chain depends on the channel. The first store found is opened through launchAppDetail, or through goToMarket with the xiaomiUrl string for the Xiaomi market. After the channel blocks comes a general fallback chain that makes the same checks. Every one of those call sites needs the new name, and none of their arguments or ordering should move.

I'm doing a plain rename rather than keeping the old name as a deprecated alias that forwards to a new one. An alias would leave the typo in the API and leave it open for new code to call. A rename lets the compiler find every caller. I'm also not going to restructure rateNow() while I'm here, even though the repeated if/else chains could become a loop over an ordered list of packages per channel. That would change how the code looks and risks changing the fallback order, and this task is only about the name. Keeping the change mechanical makes it easy to review and clearly behavior-neutral.

One thing to watch is that the call sites in rateNow() look almost the same. I need to swap only the method name and keep each package string and each branch body intact. That includes the else branches and the huawei channel's else, which always launches com.huawei.appmarket. The body of the renamed method stays as it is: the same PackageManager lookup, returning true when it succeeds.

Beyond this fragment and the declaration, the test class AppManagementTest calls the method directly, in an assertTrue for an installed package and an assertFalse for a missing one, so it has to use the new name too. There may be other callers in the project, probably in other activities that link to app stores. Since the method is public and static, I'll search the whole project for "isAvilible" and confirm the build compiles with no remaining references. I'll also check whether anything looks the method up by its string name, such as through reflection or keep rules, because the compiler would not catch that.

For tests, the existing assertions already cover the important contract under the new name. A package installed into the shadow package manager is reported as available, and an absent one is not. That is enough to show the rename kept the behavior. If it is cheap, a test of rateNow() for one channel with only a later store installed would confirm the fallback still reaches that store. That is optional here, since no branch logic changes.